In the course details screen, the loop that looks up the current learning video uses a flag named `aBoolean`. The name says nothing about what the flag tracks, so the fallback to the first video is hard to follow. Give it a name that makes clear it records whether the video was found. Behaviour must stay exactly the same.

After calling getIndex(dictVideoInfoId), the method walks this.listBeans looking for an entry whose getDictVideoInfoId() equals currentLearningVideoId. When it finds one, it fills videoCatalog, tv_name and tev_jindu, sets the flag to true and breaks. The flag is then used in one place, the check just after the loop. If it is still false and listBeans has at least one element, playback falls back to entry 0 by calling getIndex and findVideoUrl1 with that entry's id. The comment above that check already says so, but the name aBoolean says nothing, so you have to trace the loop to know what the flag means.

I'll rename it to found and change all three uses together: the declaration, the assignment inside the loop and the negated check. I'm keeping the boxed Boolean type so the change stays a pure rename with nothing else to review. The empty-list guard stays as it is, so an empty list still plays nothing. Because the logic does not change, no new test is needed. Existing behaviour should hold: a matching id shows that entry, no match falls back to the first entry, and an empty list does nothing.